Blurring the background can modify the cached bitmap itself, or fail, when that cached bitmap is immutable. The comment in BlurBackgroundTask assumes scaling to the same size always yields a separate copy, and the blur should work for both mutable and immutable cached bitmaps without ever writing the cached one. The RenderScript context also should not be left alive after each blur.

Right now BlurBackgroundTask calls Bitmap.createScaledBitmap with the bitmap's own width and height and then Bitmap.createBitmap(scaledBitmap) to make the output. The comment claims the scaled result is always a separate bitmap. I believe that for an immutable source, same-size scaling can return the source object itself. Bitmap.createBitmap(Bitmap) probably does the same, and its result may not be mutable. In that case tmpOut.copyTo(outputBitmap) would write into the cached bitmap, or fail on an immutable target. I'll keep the scaled bitmap purely as blur input. The output becomes scaledBitmap.copy(config, true), which is always a fresh mutable bitmap. I'll also call rs.destroy() once the result is copied out.

The existing test only covers the default mutable bitmap from createBitmap. I'll loop over both mutable and immutable copies in the cache. For each one I'll assert that the returned bitmap is not the same object as the cached one and that its width and height are unchanged.